The XMPP domain suffix for one-to-one chats is typed out by hand wherever a chat ID is built. In the "send to another contact" screen it can drift from what the rest of the app expects. Those IDs then fail to match existing conversations or routing. Every place should agree on a single value.

Right now ChatMessageToOtherActivity builds the chat ID for a forwarded message by appending a literal domain string to ct.getContactId(). Other screens and the connection service do the same with their own literals, and those literals differ. Checks like the one in ChatMessageManager, which calls contains() on the friend domain, can then miss a message produced here. I'll replace the literal with a shared constant on XMPPConnectionManager: SINGLE_DOMAIN for friend chats and MULTI_DOMAIN for broadcast/circle chats. This is better than just fixing the string in place, which would drift again.

The same substitution has to happen in the share screens, the contact lists, ContactsManager's delete-by-URI, GroupListActivity, ShareGroupActivity and the incoming-message parsing in XMPPConnectionService. The information lookups keyed by "quanquan://chat?friendid=..." are part of that set. One edge case is rows already stored with an old suffix. They probably won't match the new IDs, so that still needs a look. A test should check that a message sent from this activity has a chat ID equal to the contact ID plus SINGLE_DOMAIN.